The web view's file chooser and its permission handling go through small custom helpers, a custom file-chooser contract and a permission helper, when the standard AndroidX APIs already cover both. We want the standard library behaviour used directly so there is less custom code to maintain and it acts the way the platform documents.

Right now MyWebViewFileChooser registers its launcher with registerForActivityResult using FileChooserContract, passing the result to f1_2(this, 1). The comment in the constructor notes that registration has to happen during construction, before the activity starts, and I keep that timing exactly as it is. I'm swapping the contract for ActivityResultContracts.StartActivityForResult. The launcher's element type and what f1_2 receives probably change, because StartActivityForResult takes an Intent and hands back an ActivityResult. I still need to check the launch call site and the f1_2 callback so they build the chooser Intent and read the result code and data themselves.

In MyWebViewChromeClient, the rationale check and the permission request move from PermissionHelper to ActivityCompat's equivalents, still using request code 1053. A test should confirm that cancelling the chooser still hands null back to the ValueCallback. It should also confirm that a chosen file still arrives as a Uri.